The live channel list needs tests for two lifecycle cases it does not cover today. When the screen is rotated after paging through every channel, the rebuilt list should come back from its saved state with no loading spinner left showing. When the user leaves the section before the server has answered, the late answer should still finish cleanly and leave the spinner hidden rather than crash or leave it spinning. Both cases are common on slow networks and rotating phones. A regression in either would show up only on real devices.

Today the test's `section(id)` helper builds MainActivity with the section id extra, runs `setup()` and hands back only the activity. That is enough to page through the twelve channels and check the started LiveContentActivity intent. But a test holding only the activity cannot rotate it or take it through pause, stop and destroy. So I split out a `sectionController(id)` helper that returns the ActivityController, and keep `section(id)` as a thin wrapper over it so the other tests stay as they are.

For rotation I extend the paging test rather than write a new one, because the interesting state is a list that has already loaded everything. After the click check I call `controller.recreate()` and assert that `pbContentMain` on the new activity is GONE. The claim is that the saved state brings the rows back without a request still shown as pending. Whether LiveChannelFragment restores its rows or reloads them needs a look. If it reloads, the spinner could legitimately be showing at that moment, and the assertion would fail.

For the early exit I need the server to stall, so I rely on a hold on the ServerRule that keeps it from answering until the returned socket is closed. I put this at the end of the not-found-data test because that server already answers with nothing. I hold the server, build a section, grab the spinner view, take the controller through pause, stop and destroy, then close the socket. Waiting for that captured spinner to turn GONE proves two things: the callback ran after the activity had gone, and it hid the progress bar instead of throwing. The same pattern goes into the on-demand video test and a FirstFragment test, where FirstFragment now hides its buffering bar on a non-2xx answer and guards the Glide call when the views are unbound.

One edge case: the spinner is captured before destroy, so the assertion reads a detached view. That is intended, because the fragment may still hold it. If the fragment nulls its view references in onDestroyView, this check needs rethinking. The production side of LiveChannelFragment probably needs a matching guard in its response path, which I still have to check.